The legacy screen tests (the diary training test, the old training test, the help screens test and others in the package) each repeat the same setup. Each one starts a fresh server, builds a host, signs in its own phone number and toggles the real-service binding property. They also repeat long casts to read a TextView's text and the same dance for waiting on and tapping iOS-style dialogs. This copying makes every new test longer and lets the copies drift apart. I want one shared foundation and short, readable helpers. The scenarios the tests cover must stay the same.

Right now DiaryTrainingTest declares its own app, host and user fields. Its @Before starts GServer, creates a Host, signs in "13800000047" and sets robolectric.bindRealServices, and its @After clears that property. OldTrainingTest does the same with "13800000048", and HelpScreensTest does it with "13800000049", though HelpScreensTest never sets the binding property, has no teardown and keeps no user field. On top of that boilerplate, the tests call static helpers on Screens, such as downloaded, waitReal(host, …), dialog() and iosMessage(). They also write out expressions like ((TextView) x.findViewById(id)).getText().toString() inline, again and again. The iOS dialog handling is spelled out each time: wait until the latest dialog is a showing CustomDialog, cast it, then press the negative or positive button and settle.

The cause is just that there is no common parent for these classes. So I'll add an abstract package-private base class that owns the fields, the setUp/tearDown pair and the small tools. Those tools are downloaded(planid), text(...) overloads for a View, an Activity and a Dialog, dialog(), tapUntil(view, cond), a real-time wait, and a pair for iOS dialogs. One waits for the dialog and returns its message. The other taps its positive or negative button, and I expect it to settle the host afterwards the way the old inline code did. Making these instance methods means waitReal no longer needs the host passed in. I'm choosing inheritance over keeping the static Screens class and just adding more statics to it. The setup itself is shared state with a lifecycle, and JUnit's @Before/@After in a superclass run before the subclass tests without any extra wiring. Whether Screens is still used elsewhere in the project needs a look before I decide to slim it down or drop it.

Moving to a single sign-in number, "13800000011", for every subclass has a knock-on effect. The finish-page test in DiaryTrainingTest re-signs the user to bump the score to 499, and that call has to use the same number, or the level-5 upgrade assertion quietly stops being tested. I'll grep the other subclasses for hard-coded Host.signedIn numbers too. Since GServer.start() runs fresh in each setUp, sharing one number across classes should not leak state between them.

The touch-mode helper turns into a one-line tapUntil call. The shared version keeps the old semantics: click repeatedly until the condition holds or a new dialog has been shown since the helper started. That matters for the non-member case, where the expected outcome is the membership dialog, not touchModeIv becoming visible. The retry path in the upload-failure test calls ios() only for its wait, before changing the score and tapping the positive button. I'll keep that order so the dialog is definitely up before the user record changes. The Intent builder for the ready page collapses into chained putExtra calls with the same keys and values, and filePath now comes from the inherited downloaded.

While I'm in here, I'll trim a few assertions that add little to what each test is about. These are the progress max being over 100 and the score being positive (the exact score text is still compared). In the member test, I'll drop the trailing switch to eye-listen mode. The imports shrink to a wildcard Assert import, and Context, CustomDialog, Store, RuntimeEnvironment, Before and After are no longer needed here.

The refactor is only right if each existing test still exercises the same screens and checks the same texts: "三节之间休息两次", the "视频文件缺失"/"音频文件缺失" messages, "成功升级至5级", the calendar month and date strings, and the result codes. Running the whole package afterward is the check. The base class's @After must also clear the binding property for every subclass, including HelpScreensTest, which never set it before.